The two debug screens, build-environment selection and target-route selection, have their shared base-activity fields filled with the wrong dependencies. For example, a toast helper, a loading-state helper, a wealth item builder, an application navigator and a clock go into slots that should hold other services. The single-letter injector names hide these mismatches, so nobody notices. Each shared field on these activities should get the dependency it actually declares, and the wiring should name what it sets so a mismatch is obvious. Other feature components repeat the same seven injections and need the same correction.

Today both `injectBuildEnvActivity` and `injectTargetRouteActivity` make seven static calls on `ViewFieldInjector`, `injectFieldG` through `injectFieldM`. Each call passes a value pulled from `applicationComponent` and checked with `Preconditions.checkNotNullFromComponent`. The values are the NTB session store, toast helper, analytics tracker, loading-state helper, wealth item builder, application navigator and clock, in that order. After those seven calls, each method sets its screen's presenter through `BuildEnvInjectorHelper` or `TargetRouteInjectorHelper` and returns the activity.

The problem is that the letter-suffixed injectors say nothing about which field they write. From the fields the shared base activity needs, the seven slots should hold these: a session store, a server environment, the analytics tracker, an activity launcher, a launch tracker, a navigator and a feature toggle. Only the session store and the analytics tracker line up with what is passed now. The other five slots get objects that are probably of the wrong type or role. Because nothing in the call names the target field, the mismatch reads as plausible at every call site. It is also copied into each component: the dashboard-management, open-account and payment-select-from-account components repeat the same seven calls.

I could swap only the getter arguments and keep `injectFieldG`..`injectFieldM`. That leaves the opaque names that let this go unnoticed, so the next person faces the same trap. Instead I'll give the injectors names that match their fields: `injectSessionStore`, `injectServerEnvironment`, `injectAnalyticsTracker`, `injectNavigator2`, `injectLaunchTracker`, `injectNavigator` and `injectFeatureToggle`. Each call then pairs a field name with the getter that feeds it, for example `getServerEnvironment`, `getActivityLauncher`, `getLaunchTracker`, `getNavigator` and `getFeatureToggle`. `injectNavigator2` is a slightly awkward name for the slot that takes the activity launcher, and I'm unclear why that field is named that way. I'll keep the name the field implies rather than invent a new one.

Several other pieces depend on this. `ViewFieldInjector` has to expose the renamed static methods, and the old letter-named ones should go so no stale caller keeps compiling against them. The application component interface needs to provide the five new getters, and whether each one is already bound still needs a look. Every component that repeats the seven calls needs the same rewrite in the same order. The debug component has two copies, and the dashboard, open-account and payment components have one each. The payment component currently calls `fieldGDependency()`-style accessors on `appComponent`, so its getters also move to the named ones. Other injectors may exist in files I haven't gone through yet, and I should search for any remaining `injectField` references.

A few things stay as they are. Each value still goes through `checkNotNullFromComponent`, so a missing binding fails immediately instead of leaving a null field. The presenter injection still runs after the seven base fields, so nothing the presenter setter relies on changes. The getters for the session store and the analytics tracker are unchanged. If the old toast helper, loading-state helper, wealth item builder and clock getters are no longer used anywhere, they might become removable, but that needs checking across the project before I drop them.

For testing, I want a component-level check on each debug activity. It should build the activity through the component and assert that every base field holds the exact instance the application component provides for it. That catches any future swap between the two navigator-like slots, `injectNavigator` and `injectNavigator2`, which share a role and are easy to confuse. A compile-time guarantee that no `injectField*` caller is left is also worth keeping, and removing the old methods gives us that.